During backup, when copying a package's backup to external storage fails, the failure is silently ignored. The package still counts as a success, and the process carries on to cleanup. A failed external copy should mark that package's backup as failed, so users aren't misled.

In two backup paths of BackupAsyncTask, after ceu.execute2(mBackupData.name) runs, the code calls doCopyToExternalIfNeeded2(pkgName) and discards its return value. Execution then falls through to trash cleanup and the success path. Nearby checks already put a per-package false into mCopyResults and return false. The copy helper returns an int, and 10 appears to be its success code, so any other value is an error the caller never sees. I'll check the helper to confirm that 10 is the only success value, including when no external copy is needed.

The fix matches the existing convention: if the result isn't 10, record false for pkgName in mCopyResults and return false, in both places. Returning early skips the forceCleanAllBackupTrash and temp-root cleanup that follows. I should check whether earlier failure returns leave trash the same way. A test should make the external copy fail and assert that the package is marked false and the method returns false. A second test should cover the case where no copy is needed and confirm it still succeeds.